Butter Knife's older binding API, with the @Bind annotation and the static ButterKnife.unbind call, is on its way out. This view holder and the other Butter Knife users need to move to the newer API so the project can upgrade. Views should still be bound the same way, and teardown should still release them.

Right now ReleasedButtonViewHolder marks _moreInfo and _releasedDate with @Bind. In onDestroy it first clears the click listener on _moreInfo and then calls ButterKnife.unbind(this), which nulls those fields. The newer Butter Knife renames the field annotation to @BindView. It also drops the static unbind and hands back an Unbinder from the bind call instead. So the annotations change directly. Teardown needs somewhere that keeps the binding and releases it. I route that through a shared ViewBinderBase.release(this) helper in the paging UI package rather than storing an Unbinder field in every class. That helper is new in this work, so I still have to check that it handles every class passed to it.

The order in onDestroy matters. The listener on _moreInfo has to be cleared before the release, because the release still nulls the field. The same edit goes into the other view holders, dialogs and ClockDigit. A test should check that bound fields are set after binding, and that teardown clears them without a NullPointerException.